The game panel assumes the Context it was built with is the game activity itself, casting it in several places to read the selected level and board, open the database, and launch the win and lose screens. If the view is ever given a wrapped or themed context, those casts fail at runtime and the game crashes on start, on replay, on the next level, or at the end of a round. The panel should reach the game activity the same way everywhere, so that starting, replaying, advancing and finishing a level all work whatever context the view receives.

Right now Panel gets at its host in two different ways. In some places it uses the gameActivity field, for example openWinActivity and openLoseActivity call gameActivity.getServiceBinder().stopMusic(). Elsewhere it casts: the constructor does ((GameActivity)context).getSelectedLevel() and getSelectedBoard(). The map-loading code, replay(), playNextLevel() and the two open*Activity methods each cast getContext() to Activity into a local gameAct, then pass that to DatabaseUtil.getInstance, and the two open*Activity methods also pass it to the Intent constructor and to startActivityForResult.

Those casts only hold while the view's context is the activity object itself. A ContextThemeWrapper, or any other ContextWrapper placed between the view and the activity, makes every one of them throw ClassCastException. And because the same code reaches the activity by two routes, a fix in one place can miss another. The cure is to use one reference everywhere, and the typed gameActivity field is already there and already trusted for the music binder.

I could instead unwrap getContext() by walking ContextWrapper.getBaseContext() until an Activity turns up. But that leaves a cast at each call site and a lookup on every replay and level change, and it still yields a plain Activity where the constructor needs GameActivity for getSelectedLevel. Using the field removes the casts outright. It also lets me drop the android.app.Activity import, since nothing else in the file should need it afterwards. I will check the whole file before removing it.

The main edge case is ordering in the constructor. GAME_LEVEL and GAME_BOARD will now be read through gameActivity, so the field must be assigned before those lines run. I still need to confirm where it is assigned and how it gets its value. If it is set later, for example from the activity after the view is inflated, the constructor would hit a null reference. That assignment may need to move, or be derived from the context once, and the other changed files probably touch this wiring. The behaviour that depends on the activity must stay as it is. DatabaseUtil.getInstance should get the same activity it got before. The win intent still carries "score" and "coin", the lose intent still carries "totalscore" as score plus coin and "level". Both still go out with request code 1, so the result returns to GameActivity as before, and mMode goes back to MODE_READY after each.

The stored-purchase logic in the win and lose paths stays the same. Bullet and time counts are written only when the player's value is lower than the stored one and not negative. The map load, replay and playNextLevel paths still copy getBuyBullet and getBuyTime from the database into the player. Only the object used to reach the database changes.

A test should build Panel with a ContextThemeWrapper around a GameActivity and check that construction succeeds, with GAME_LEVEL and GAME_BOARD matching the activity's selection. It should then trigger a win and a loss and assert that the started intents target WinActivity and LoseActivity with the expected extras and request code 1, and that they are launched from the game activity. A further check should confirm that replay and playNextLevel still load the player's bought bullets and time from the database, and that a loss with a negative or higher count leaves the stored values untouched.